In the wages feature's Dagger module, the @Provides method that supplies the contract's WagesModel is named as if it provides a presenter. Only a comment warns readers otherwise. The method and everything tied to its name should say that it provides the model, so the dependency graph reads correctly.

Today WagesModule.providePresenter takes a WagesModel and returns it as WagesContract.WagesModel under @ActivityScope. Its doc comment has to apologise that, despite the name, it returns the model. DaggerWagesComponent wires this through WagesModule_ProvidePresenterFactory, wrapped in DoubleCheck.provider together with builder.wagesModule and wagesRepository. The misleading name spreads into the factory class, its doc and its null-check comment. Anyone reading the component would reasonably look for a presenter binding there.

Rather than only adding more explanation, I'm renaming the method to provideModel, which makes the apology comment unnecessary. Dagger names factories after the provides method, so the factory becomes WagesModule_ProvideModelFactory. Its comments then name provideModel, and the component's import and its create call switch to match. Behaviour should stay identical. The binding type, the scope, the DoubleCheck caching and the arguments passed to create do not change. Anything else that references providePresenter or the old factory probably still needs a look. A test should confirm the component still resolves the contract's WagesModel from the repository and builds cleanly.